The common-interest card presenter still calls helper APIs that the project is moving away from. These are the login toast on LoginManager, the Navigator.INSTANCE accessor with its three-argument openProgram, the two-argument image loader call, and AppUtils.setFocusEnabled. Sibling presenters are already being moved to the current helper APIs. This presenter needs the same update so it keeps compiling and behaving consistently. Tapping chat should still show the bind-classmate prompt, and program cards should still open, load their vertical image and react to focus.

Right now this presenter does three things. When chatText is tapped, it shows the bind-classmate messages through LoginManager.INSTANCE.showToast. When a program layout is clicked, it opens the program through Navigator.INSTANCE.openProgram with a null second argument and play.getProgram_id(). On focus change, it routes through AppUtils.INSTANCE.setFocusEnabled. The neighbouring presenters (FocusImagePresenter, FocusImagePresenter2, ReboImageDelegate) are switching to Navigator.instance, to a four-argument openProgram with a trailing null, to a three-argument loadUri with 0, and to AppUtils.applyFocusState. This file is on the old names, so it should follow the same set.

I'll make the same call-site changes and nothing more. The login prompt moves to PromptHelper.INSTANCE.showLoginPrompt with the same two string resources, and I swap the import from LoginManager to PromptHelper. openProgram gets an explicit trailing null. loadUri gets an explicit 0, which I take to mean "no placeholder", though that still needs a look in ImageLoaderHelper. The focus listener calls applyFocusState(v, has), which FocusImagePresenter2 describes as using its default scale and backgrounds. The null checks on chatText and layout stay as they are. Any other use of LoginManager in this file would break once the import is gone, so I need to check for that. A test should confirm that clicking a play card opens the right program_id, that the chat tap shows both resource strings, and that focus still scales the card.